The meta stamp helper is generic over its stamp type `T`, but internally it holds stamps as the base `MetaStampAbstract` and casts back to `T` when returning. Those unchecked casts weaken the type guarantees the generic parameter is meant to give, and they probably produce compiler warnings. The code also assigns to a temporary local in several places only to return it on the next line, which adds noise. The helper should work with `T` end to end and should return results directly. This is part of a wider cleanup pass across the library, and runtime behaviour must stay exactly the same.

The method that loads a stamp checks several cases in turn. If `force` is set, if the meta file next to the asset does not exist, if reading or parsing it fails with `IOException` or `JsonParseException`, or if the stored `last_hashed_modify_utc_time` is not exactly equal to `file.lastModified()`, it regenerates the stamp through `CreateMetaStampFile`. Otherwise it returns the parsed stamp. Each regeneration branch stores the result in a local `nowMetaStamp` and then returns it. The parsed stamp is declared as `MetaStampAbstract` and returned through `(T) metaStamp`. `CreateMetaStampFile` does the same thing: it instantiates `getClassOfMetaStamp().newInstance()` into a `MetaStampAbstract` local and casts it on return.

These casts exist only because the locals are typed too broadly. `getClassOfMetaStamp()` presumably returns `Class<T>`, so `newInstance()` already yields a `T`. The parsed stamp probably comes from Gson using the same class, so it can be typed as `T` as well. That needs a check in the lines I'm not touching, and I should confirm the deserialisation call gives back `T` and not the base type. With `T` as the declared type, every field access like `last_hashed_modify_utc_time`, `time_for_show` and `FillMetaFileContent` still compiles, because `T extends MetaStampAbstract`. The casts and their warnings go away. I considered keeping the base type and adding `@SuppressWarnings("unchecked")`, but that hides the problem rather than removing it. Since the types line up, tightening them is the honest fix.

Inlining the temporaries in front of `return` changes no semantics. The exact-equality staleness check, the exception handling and the `HotGoException_Biz` wrapping of `InstantiationException | IllegalAccessException` all stay as they are. One edge case is the null handling between parsing and reading `last_hashed_modify_utc_time`. I leave that logic alone and only change the declared type. Other files in the same pass get matching inlining and naming fixes. The ones that touch call sites, such as the `MakeSoLongFileName` rename, need every caller updated in the same change.

A test should cover each path and check that the returned object has the concrete subclass type. It should run with force, with a missing meta file, with corrupt JSON, with a mismatched modify time, and with a fresh matching stamp. In the last case the stamp must be returned unchanged and the file must not be rewritten.